When a user configures monitoring on an agent that is still only discovered, for example by turning on scheduled log fetching, the agent stays DISCOVERED. It should move to MANAGED so it shows as under management. Agents that are already ignored, archived or managed must keep their state.

Today, editing an agent's monitoring configuration does not change its lifecycle state. A discovered agent whose scheduled log fetching goes from false to true still reads as DISCOVERED, which misstates how users are treating it. I want one static helper on MiraAgentsService that takes the previous and updated KnownAgent. It sets the updated agent to MANAGED only when the previous state is null or DISCOVERED and hasMonitoringConfigurationChanged reports a change. A null state counts as DISCOVERED. IGNORED and ARCHIVED agents are left alone, because those are deliberate user choices that a config edit should not undo.

Changes to the display name or tags alone must not promote the agent. That depends on what hasMonitoringConfigurationChanged compares, so I need to check that it looks only at monitoring fields. The update path probably has to call this helper before saving and before history is recorded. Tests should cover four cases: a null state promoted on a log-fetch toggle, DISCOVERED left alone on a rename or tag edit, IGNORED unchanged, and ARCHIVED unchanged.